In Lienzo, two methods repaint the frame directly by asking `marco` for a fresh graphics context and passing it to `update`, but they never release that context. Each repaint leaves a native graphics resource waiting on the garbage collector. Those contexts should be released promptly after use.

In two places Lienzo avoids regenerating the whole image or recreating the window and calls `this.marco.update(this.marco.getGraphics())` directly. `getGraphics()` on a component hands back a new `Graphics` object owned by the caller. Swing only disposes the contexts it creates itself for `paint`. Here nobody holds a reference to the context, so it can't be disposed, and each call leaves a native context for finalization. If these methods run often, for example on every redraw, that adds up.

The fix is to hold the context in a local `Graphics g`, call `update(g)`, then `g.dispose()`, with the same short comment in both methods. I'm keeping the direct `update` call rather than switching to `repaint()`. The existing comments make clear the immediate, synchronous redraw is intended. `getGraphics()` can return null if the frame isn't displayable. The current code would already fail in `update` in that case, so that behaviour stays as it is. A test could check that the frame still redraws correctly after both calls.